The colour blending helper in the speedometer view and its callers use misleading names. Inside the blend, the variables for the red, green and blue channels are called alpha, red and green, and the blend weight is an unclear two-letter name. The doc comment has to warn readers "despite the names". The speed update method also calls its label argument a tag, although it is the unit text. I want these names to say what the values are, so the code reads correctly without that warning. Behaviour must not change: the same colours and the same redraw rule.

Today `blendColors` extracts bits 16–23, 8–15 and 0–7 of each colour into variables named `a1`, `r1`, `g1` (and the same for color2). It weights them by `ra` against `1-ra`, clamps each to 255, and passes them to `Color.rgb(a3, r3, g3)`. The arithmetic is right. Those shifts give red, green and blue, and `Color.rgb` takes red, green, blue, so the output is the intended opaque colour. Only the names lie, and the doc comment spends its first words apologising for them. The one caller, in the tick-drawing loop, computes a local also called `ra` as 1 minus `tickCount` divided by half the angle span. It then stores the result in a throwaway `tmpColor` before setting it on the paint.

My plan is a rename. The channels become `r`, `g`, `b` with suffixes 1, 2, 3. The weight becomes `ratio` both in the helper and at the call site. The doc comment drops "Despite the names" but keeps its concrete examples: ratio 1 gives color1, and ratio 0.5 turns reds 114 and 205 into 159. Those examples stay true because the formula is untouched. I'll also inline `tmpColor` into `paint.setColor(...)`, because it adds nothing. In `updateSpeed`, `tag` becomes `unit`. The method compares and stores it through `speed.getLabel()` and `speed.setLabel()`, and elsewhere it is probably a unit string. Renaming a parameter doesn't affect callers in Java.

I'm not going to reorder arguments or rewrite the blend using `Color.red()`/`Color.green()`/`Color.blue()`. That might be cleaner, but it is a different change. It would also raise the question of preserving alpha, and the comment says explicitly that alpha is dropped. Keeping the shifts and `Math.min` clamps exactly as they are guarantees identical output. The `(int)` truncation also stays, which matters for the 159 example. `updateSpeed` keeps its condition: it redraws when the value differs or the label doesn't equal the new string.

Nothing else in the file should need edits. The old names were local variables and a parameter, so no other code can refer to them. A test should pin down that the colours don't change. Blending two known colours at ratio 1 should return color1. At 0.5, each channel of the result should equal the truncated average, for example reds 114 and 205 giving 159. Green and blue should come out in their own positions. The result should be fully opaque.